On the email password-recovery screen, any response the server sends back is treated as a success. Even when the server reports an error, the user sees "发送成功" and is taken to the Verification screen, possibly with no user id. Only a genuine success should move the user on. Any other reply should show "发送失败" and keep them on the form.

Right now, `onResponse` in `EmailBackActivity` ignores the response's `code`. For any parsed `EmailBackBean` it shows the success toast and bundles email, username, `response.getData()` as the userid, and from="1". It then starts `Verification` and finishes. An error reply therefore pushes the user forward with a bad or null userid. The intended contract is that code "000" means success and, in that case, data holds the user id.

I'll wrap the existing success path in a check that compares the literal to the code, `"000".equals(response.getCode())`, so a null code counts as failure rather than throwing. Any other code shows the same "发送失败" toast that `onError` already uses and does not finish, so the user can retry. The parallel `EmailBackActivity` in the other module gets the same guard. A test should check two things. A "000" response starts Verification with the userid taken from data. A non-"000" or null code shows the failure toast, starts nothing and leaves the activity open.